The edit-advert screen data repository breaks because the app API's categories call has changed its parameter names, and the API screen-data mapping has moved to a new form. The repository needs updating to match so that edit-advert screens load, get cached and are looked up by type the same way as before.

At present, loadScreenData calls appApi.getCategories with named arguments categoryId and filter, passing CATEGORIES_FORM_EDIT as the filter. The API method now names these id and form, so the named arguments no longer resolve. I need to keep the values the same and only rename the arguments, since the call and the wrapping in executeSafely do not otherwise change. The mapping from ApiScreenData is now probably an extension on the API type rather than a standalone function taking apiScreenData. So each result becomes apiScreenData.toScreenData() while still being added to screenDataList before the lookup.

I won't change the caching order or the lookup. Every screen is still cached even when the requested type is missing, and first still throws, which becomes an error. Other callers of getCategories and of the old toScreenData helper probably need the same update, and that needs a look. A test should check that the form value reaches the call, that all returned screens end up cached, and that a missing type gives an error response.